When someone creates a managed room from the room menu, they end up in the new room as its operator, but nothing tells them what was made. They need to see the room's full name and its operator password, and to have the name that operators join with ready to hand so they can share it. After creation, the app should show a notice of the form "Created managed room '<name>' with password '<password>'.", say that the room operators can join the room '<name>+<password>', and put that same '<name>+<password>' string on the clipboard.

Today the managed-room test in ManagedRoomFromStartTest opens the room menu, uses the "Create a managed room" modal, presses Done, waits until the current room name starts with "+movies:", and then waits for the server to confirm alice as operator. Nothing between those steps checks what the user is told. The controller password the session holds, which `room.roomSession().getControllerPassword()` returns, only matters if the user sees it, so the feature is only half there until a notice appears and the joinable name is copied.

The production side probably needs a small change in the room code. Once the session has the new managed room's name and password, it shows a notice with the exact wording "Created managed room '<name>' with password '<password>'." and a line saying the room operators can join the room '<name>+<password>'. It also writes '<name>+<password>' to the system clipboard. I take the password from the session so the test and the UI agree on one source. Where the notice is triggered still needs a look: it should fire once the current room has switched to the managed name, not when Done is pressed.

For the test I add a small `tree()` helper that wraps `SyncplayStartTest.show(activity)` and turns the IOException into an AssertionError. That lets me poll the rendered screen as text inside `await`. I wait for the full notice sentence, because it may render a frame after the room switch. After that I assert that the operators' join line is present. Then I read the primary clip from the application's ClipboardManager, obtained through RuntimeEnvironment, and compare its first item's text with managed + "+" + password. These checks come before the existing operator wait and the check that the modal is gone, and both of those stay as they are.

One edge case is the name's form. The managed name already begins with "+movies:", and the join name adds one more "+" and the password. The test builds both strings from the live values rather than hard-coding them, so any password format passes. The Javadoc on the test should say that the notice and the clipboard are now part of this job.